The adapter crashes on ordinary settings and content. A BorderWidth preference stored with a decimal, such as "2.5", throws when the border padding is read. A native banner byline with a space after the comma, such as "320, 50", also throws, and so do bylines like "320," or "abc,50". Such values should be tolerated: decimal border widths should work, spaced sizes should parse, and any malformed byline should fall back to the default 300x250 ad size.

Right now borderPadding runs Integer.parseInt on the BorderWidth string. That rejects anything with a decimal point, even though the comment says borderSize further down reads the same preference, and that path may accept decimals. I'll parse the value as a float and cast to int, so "2.5" becomes 2. borderPadding stays a raw integer with no dp conversion, as the comment says. A fully non-numeric value will still throw. I'm not addressing that here.

getNativeBannerSize splits the byline on commas and calls Integer.parseInt on sizes[0] and sizes[1] with no trimming. So "320, 50" throws NumberFormatException. A byline ending in a comma, like "320,", gives a one-element array from split, so reading sizes[1] throws ArrayIndexOutOfBoundsException. I'll trim each field before parsing and catch both exceptions. In the catch I reset both width and height to 300 and 250, because width may already have been set before height fails, and a half-applied size would be wrong. I'm catching these exceptions instead of pre-validating with a regex because it keeps the logic short and covers every case. I'll update the Javadoc to match.

Tests should check that "320, 50" gives 320x50 and that "320,50" is unchanged. They should also check that "320,", "abc,50", "320,abc" and a byline with no comma all give 300x250. Finally, a BorderWidth of "2.5" should give a borderPadding of 2.